In the image options screen, the Palette switch (and the other image option switch) does not show or keep the report's saved settings, because no report component is loaded when the views are initialised. Each switch should reflect and write to the current report's image options component.

In initViewsValues, when currentReport is not null, the code reads the Palette switch state through databaseHelper.getReportComponentSetting(cmpImageOptions, ...). Nothing in this method assigns cmpImageOptions first, so it is probably null or stale at that point. The switch then shows a default value, and writes made as soon as the switch changes likely go to no component or to the wrong one. The fix is to look up the image options component for the current report with databaseHelper.getReportComponent, passing currentReport and ReportComponentType.OptionsId.getValue(), before any setting is read. I do this inside the currentReport null check so the lookup only runs when a report exists.

To use that enum I import ReportComponentType from the database package. Its simple name clashes with the ReportComponent that is already imported from the managed object package, so I import the nested type directly rather than the outer class. I still need to check what getReportComponent returns when a report has no options component yet, and whether the switch listeners use the same field. A test should confirm that both switches show the stored values for a report that has them, and that toggling a switch saves the setting on that report's options component.